The exam screens test walks the Health-manage tab, the exam list, an exam, its editor and the comparison. It never opens the screen for adding a new exam, so that screen can break without any test noticing. The test should open it from the Health-manage tab and check that it comes up usable.

In examScreens, the test opens the main activity and checks that the HealthManageFragment view is usable. It then clicks itemMenuExam to reach ExamListActivity and goes on from there. The add-exam button on that tab, ivAddNewExam, is never pressed, so NewExamDataActivity has no coverage at all. I want to tap that button right after the tab check. I'll use Screens.next(main, NewExamDataActivity.class) to catch the started activity and run assertUsable on it, the same pattern the test already uses for the other screens.

I'm keeping this inside the existing test rather than writing a separate one. The main activity and the server state are already set up there, and the tab is already on screen. Opening the new-exam screen starts a new activity, so the later click on itemMenuExam still goes through main. I should check that Screens.next hands back the newest started activity, so that the following ExamListActivity lookup isn't confused by the earlier NewExamDataActivity. I also need to add the import and widen the javadoc so it lists the screens the test now covers.